The test suite reaches the app's API endpoint constants and shared-preference helpers through classes whose names are unclear, such as YTRMycosisLamFluviomarineLs for the endpoint holder and YTRTubulousInterpreterTools for the utilities. Those names say nothing about what the classes hold, so tests that post to FOLLOW, POSTUP, SKILL_APPLY, OTHERINFO or FASTORDER are hard to read and maintain. These classes are being given descriptive names. The tests, including the likes test, must keep compiling and keep posting to the same endpoints with no change in behaviour.

In this test the endpoint constants come from the class YTRMycosisLamFluviomarineLs. The first likes scenario posts to its POSTUP endpoint with the liker's token before reading the first row of YTRSemiliterateBuildSmugFragment2. The second posts to POSTUP again after the empty-state dz_layout shows, then triggers a refresh. The third loops over two fans and posts each one to FOLLOW with the current user's ID. The class name reveals nothing about what it holds, and the constants are only found by already knowing where they are.

The fix is to rename the holder class in the app to something that describes its job. The endpoint holder and the utility class get new names, and every test that refers to them follows. Because this is a rename, the test changes are mechanical. The import switches to liaoning.tm.between.common.api.ApiUrls, and each qualified reference becomes ApiUrls.POSTUP or ApiUrls.FOLLOW. I keep the constant names as they are. Renaming those as well would widen the change, and the class name is where the unclear wording sits. I also considered a static import or a local alias, but the short class name already reads well, and leaving the old name as an alias would keep the unclear identifier in place.

Other test files need the same edits. The follow test uses FOLLOW. The message-tab test uses FOLLOW and POSTUP. The user-centre screens test uses BASE_URL, SKILL_APPLY and OTHERINFO, and the home screens test uses SKILL_APPLY and FASTORDER. Where tests call getSharedPreferencesValues on YTRTubulousInterpreterTools, they move to CommonTools. The app code that references these classes probably changes too, and I still need to check it for leftover references, including string-based ones such as reflection or manifest entries.

No behaviour should move. The existing assertions are the pin. The liker's name appears in the liked list, the list fills to one child after refresh, the follow counts behave as before, and the feedback image URL still equals BASE_URL + "files/" + the file name. A clean compile and an unchanged test run confirm the rename.